BaseDialogFragment's loading-indicator helpers have misleading names. showMessage actually shows a spinner dialog. hideToast dismisses that spinner. showDelayedToast shows nothing and only schedules the spinner to close later. The backing field is still called toastHelper even though it holds a SpinnerDialog. Anyone reading a fragment such as the verification-code screen has to look up the base class to learn what these calls really do. The helpers should be renamed after what they do, with no change in behaviour, so that call sites read correctly.

In BaseDialogFragment, showMessage(text, center) passes straight through to SpinnerDialog.showSpinner when an activity is attached. hideToast calls dismissAfterDelay(0), but only while attached. showDelayedToast calls dismissAfterDelay(2000L) and displays nothing. So the names talk about messages and toasts while the code drives a spinner, and "delayed toast" suggests something appears when in fact something goes away. I'll rename them to showSpinner, hideSpinner and hideSpinnerLater, and rename the field toastHelper to spinnerDialog. I'm doing a pure rename and not adding wrappers or deprecated aliases, because leaving both names in place would keep the confusion alive.

In this verification-code fragment the call sites are easy to find. The code-submit path shows the spinner before it disables input. The resend click shows it too. The failure paths in navigateTo hide it, both the retry branch that clears the field and the branch that shows the failed layout. The success navigation hides it after starting navigation. openScreen and onDestroyView hide it as well. Each of these becomes the new name with the same arguments, and the surrounding logic stays as it is: the NetworkUtils.isConnected check, setInputEnabled, and runOnUiThread. The comments do not name the old helpers, so they can stay. The same mechanical rename has to reach ResetPasswordFragment, ProfilePhotoFragment, SelectCompanyFragment, WebContentFragment, PhotoConfirmationFragment and FeedbackFragment. FeedbackFragment extends BaseFragment, so that class probably needs the same rename or forwarding, and it still needs a look. Any comments that mention hideToast should be updated too.

The compiler will catch any missed call site. A test should confirm that behaviour is unchanged: hideSpinner does nothing when no activity is attached, hideSpinnerLater dismisses with a 2000 ms delay, and showSpinner forwards text and center to SpinnerDialog.showSpinner.